The file list fragment is out of step with the code around it. Its inflateBinding override expects a non-null ViewGroup, while the parent contract allows the container to be null. Its filter switch checks HomeFilter values that do not mean "all files", "recent" and "favourites", so those lists are never loaded or observed. The lists for all files, recent files and favourites should each load and update again. The fragment should accept a null container. The search field setup should fail at once if its query field is missing, not later.

Today inflateBinding in FileListFragment takes a non-null ViewGroup and calls viewGroup.addView when attachToRoot is true. The parent contract probably declares the container as nullable, as a fragment inflation hook usually does, so this override does not line up. I am changing the parameter to ViewGroup?. The inflate call already passes the group with attachToRoot false, and that call tolerates null. The only place that needs a non-null group is the manual addView. There I assert with !!, not a safe call: attaching to a missing root is a caller mistake, and skipping the add with no signal would hide it. A null container with attachToRoot false now works, where before it failed at the non-null parameter check.

The filter switch in the data setup branches on HomeFilter.Devices, Recents and SystemDefault. The tabs pass values that mean all, recent and favourite. As the comment says, any other filter loads and observes nothing, so the lists stay empty. I am matching on HomeFilter.ALL, RECENT and FAVOURITE. The bodies stay as they are. ALL launches the all-files load and observes allFiles. RECENT runs loadRecentJob and observes recentFiles. FAVOURITE runs loadFavouritesJob.

In the search view styling, findViewById for search_src_text returns a platform type. I am adding !! so that a missing query field fails right at the lookup, not at a later setTextColor call. Other fragments and sheets that override inflateBinding should get the same signature and naming cleanup. That needs a look across the project, and the favourite and recent sheets are already moving to ViewBinding and ViewUtils.

Tests should check that each of the three filters starts its own load and observes the matching LiveData. They should check that inflateBinding with a null group and attachToRoot false returns a binding. With attachToRoot true, the view should be added to the group exactly once.